The local book scan screen does not compile. The adapter now returns its selected books as a set, but this fragment still stores them in a List. The import and add-to-shelf flows need to build again and keep marking every selected book as on the shelf.

Two places in the fragment take the adapter's selection into a List<LocalBookItem> variable. One is the import handler, which shows the "正在导入..." dialog and then flags each item with isOnBookShelf. The other is the subscribe body that collects LocalBook entries. getSelectedItems now appears to return a HashSet<LocalBookItem>, so both assignments are type errors. Both loops only iterate, so they need nothing that a List has and a set lacks.

I'll declare both variables as HashSet<LocalBookItem> and import HashSet. A wider type such as Collection would also work and be looser. Matching the return type exactly is the smallest step. Because the items are now a set, iteration order is not fixed. That should be fine for setting flags, but the order of the collected localBooks may differ from the list order, and whoever consumes that list probably needs a look. A test should select several items, import them, and check that every one ends up with isOnBookShelf set and gets a matching LocalBook.